When the upload step throws a runtime exception, the future returned by the file uploader never completes, so callers waiting on it hang forever. Any failure during the upload should surface as an exceptional completion of that future.

Right now the else branch, inside the completion callback, calls doUpload and then chains finalizeTransfer(status).whenComplete to settle uploadFuture. If doUpload, finalizeTransfer or the whenComplete call itself throws a RuntimeException, the callback simply aborts. The exception probably ends up swallowed by the stage running the callback, and uploadFuture is never completed. Anyone waiting on it blocks with no error.

I'll wrap that block in a try/catch for RuntimeException and call completeExceptionally on uploadFuture with the caught exception. The existing handling inside the whenComplete lambda stays as it is: a status error takes priority over a notify error, and otherwise the future completes normally. I'm catching RuntimeException rather than Throwable so Errors still propagate. A test should stub doUpload to throw and assert that the returned future completes exceptionally with that same exception. A second test should do the same for finalizeTransfer throwing synchronously.